Every screen that talks to the backend uses a shared field called `widgetDataSource`. It actually handles the app's main API calls: login, verification codes, nickname and signature updates, chat settings, forum replies, friend search and the upgrade check. The name suggests something tied to widgets, which misleads anyone reading or extending these screens. The shared handle should have a name that matches what it does, with no change in behaviour.

In this screen, `widgetDataSource` is used in two ways. It calls `subscribeAndTrack` with a `DisposableObserver` and the observable from `getService()`, for example `setChatType(Global.getHeaders(json), json)`. It is also passed to `AppUpgradeManager.getInstance` in two places: in `onRequestPermissionsResult` when the manager is still null, and in the click case that re-registers the manager on each tap. The object is the general API client, and the word "widget" is just wrong. I want to rename it to `mainApiService` in every caller. I'm not wrapping it or adding a second alias, because an alias would leave two names for the same object.

The field is probably declared in the shared base `MBaseAty` or set up in some common place, so the declaration has to be renamed along with every subclass that uses it. That includes RemarkActivity, AnswerActivity, DesActivity, HuaHuaNoActivity, NicknameActivity, PhoneLoginActivity, SearchFriendAddActivity, ChangeBindTelActivity and any others. Missing one is a compile error, not a silent bug, so the build will catch it. The `AppUpgradeManager.getInstance` parameter type stays as it is; only the argument's name changes. Headers, JSON bodies and observer logic are meant to stay exactly as they are. A check should confirm that no old name is left, that the project compiles, and that one representative request plus the upgrade flow behave as before.